On touch-screen phones, the mPix photo view does not respond properly to the finger. When a photo is zoomed in, dragging across it should pan the picture, the way the arrow keys do. Tapping the soft-key area at the bottom corners should act like pressing that soft key. For example, a tap on the right soft key should close an open popup and return. Without this, touch users cannot move around a zoomed photo or dismiss messages. The browsing tests should cover both gestures.

The browse tests drive the photo view only through key presses. They zoom the fallback image to 720x540 with the -1048576 key, then zoom once more until the "Đã phóng to tối đa." popup appears. Pointer input reaches the screen through the engine's queues: queuePress, queueDrag and queueRelease on GameEngine. Whatever the photo view does with those events today, nothing checks that a drag moves offsetX2 and offsetY2. Nothing checks either that a tap on the soft-key strip is treated as a soft key. I need to make the photo view turn drag deltas into pan offsets and map taps near the bottom corners to the soft-key handling.

In the zoom test, while the image is zoomed, I press at (120,150), drag to (100,120) and release. That is 20 pixels left and 30 up. offsetY2 should drop by exactly 30 from where it was, and offsetX2 should settle at -260. The engine works through its queues on its own thread. So I wait for pressQueue to drain before queuing the drag, and for dragQueue to drain before the release. Otherwise the drag could be handled before the press has set a start point, and the delta would be wrong. The queues are probably Vectors, so I check them through Phone.get and isEmpty instead of sleeping.

For the soft key, a new last test starts where t4 leaves off, with the "request sent" popup still open. It taps (235,315), near the bottom right of a 240x320 screen, and waits for popupOpen to go false. The tap must be a press plus a release with no drag, so a small pan does not count as a tap. I still need to check how the view tells a tap from a drag.